The continuation classes in app.repository, OneArgCallContinuation among them, import Continuation, CoroutineSingletons and ContinuationImpl from the single-letter packages ie, je and ke. They also wrap completed values by constructing ee.Result directly. They should build against the standard kotlin.coroutines types instead, so that they work with the real coroutine machinery.

Right now OneArgCallContinuation extends ke.ContinuationImpl. Its invokeSuspend sets the sign bit of label and calls getUserProfile on this$0. If the result is COROUTINE_SUSPENDED, it returns that marker unchanged. Any other value goes back wrapped in new ee.Result. I am switching the three coroutine imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. The generic constructor parameter is then passed to super with an explicit cast to Continuation, which keeps the raw-type hand-off compiling.

For the wrapping step I am using a static Results.box helper from ee and no longer calling the Result constructor directly. That puts the boxing in one place. The same edit goes into every sibling continuation: TwoArgCallContinuation, SingleCallContinuation, ServiceCallContinuation, UnaryCallContinuation, ConnectTokenContinuation and StringCallContinuation. Otherwise the package ends up mixing two Continuation types. The suspension check must stay an identity comparison, so the marker is never boxed. A test should check two things: a suspended call returns COROUTINE_SUSPENDED unwrapped, and a completed call returns exactly what Results.box produces.